The sign-up use cases use vague names. The entry point is `createSingle`, a repository call is `getSingle`, and the shared preference helper is imported under an alias. That makes call sites hard to read. Each should be named for what it does, so that sign-up code reads clearly and consistently across the use cases.

Right now EmailSignUpUseCase overrides `createSingle(email, password, passwordCheck, date)`. It also imports `getStringOrDefault` under the alias `prefStringOrDefault`. ProfileCardSignUpUseCase calls `emailSignUp.createSingle(...)` and `profileCardRepository.getSingle(...)`. The names describe the return type, not the action, and the alias hides the helper's real name. I'm renaming the entry point to `signUp`, importing the helper directly as `prefStringOrDefault`, and using `loadCountyCards` in the other callers. Behaviour stays the same: the zip, the null-date skip and the empty head-line default are untouched.

Because `signUp` carries `override`, the method it overrides has to be renamed to match in the supertype, which still needs a look. So does the helper declaration in `app.card`, and the repository method. Every other caller of the old names must move too, including SignupCheckUseCase, which also switches to `valueProvider.value`. That change probably means `getValue()` becomes a property. Existing tests should only need the call renamed and should still show that a failure in any zipped source fails the whole sign-up.